The settings screen calls its EventBus, RxJava and MaterialDialog helpers through short, unclear method names like `by`, `p`, `h`, `aOk`, `g`, `a`, `d`, `i`, `k`, `H`, `bz` and `bA`. These names don't match the public APIs of those libraries. The file is hard to read, and it probably won't build against the standard library artifacts that the rest of the app is moving to.

The screen should call the libraries' documented methods. Its behaviour must stay exactly the same:
- register for events on create and unregister on destroy
- reload purchases shortly after an `IapSwitches` event
- show the Google re-login dialog unchanged

Right now `SettingPageActivity` registers itself with EventBus in `onCreate` through `by(this)`. In teardown it checks `bz(this)` and then calls `bA(this)`. `onPurchaseReload` builds a `Single.just(true)` chain through `p(200, TimeUnit.MILLISECONDS)`, `h(Schedulers.aOk())`, `g(AndroidSchedulers.mainThread())` and `a(observer)`, and its `onSubscribe` hands the disposable to `compositeDisposable.d`. The Google login dialog is built with `i`, `k`, `a` and `H`. None of these are names the libraries publish, so anyone reading the file has to guess what each step means. Other modules are already being switched to the plain `io.reactivex` API, and this file has to follow or it stops matching its dependencies.

The fix is to rename every call to its real API method by its role, not by its letter. The letters are not consistent across files: on `Observable` elsewhere, `f` and `e` are subscribeOn and observeOn, but on this `Single` it is `h` and `g`. I have to read each chain in order. The step taking a duration and `TimeUnit` is `delay`. The step taking the io scheduler is `subscribeOn(Schedulers.io())`, and the one taking the main thread is `observeOn`. The terminal call with the `SingleObserver` is `subscribe`. `compositeDisposable.d` becomes `add`. For the dialog, the content string, the positive text, the positive callback and the final build map to `content`, `positiveText`, `onPositive` and `build`. For EventBus the calls become `register`, `isRegistered` and `unregister`. A mechanical rename is better than rewriting the chains, because it keeps timing, threading and priority identical.

I must keep the `isRegistered` guard before `unregister`, since teardown can run when registration never happened. The `@Subscribe` annotation with `ThreadMode.MAIN` and maximum priority stays untouched. The imports at the top of the file still need a look, to make sure they point at `io.reactivex` and the real EventBus and MaterialDialogs classes. Any other odd names elsewhere in this file probably need the same treatment.

To verify, the build has to compile against the standard libraries. Then I check the behaviour:
- Posting `IapSwitches` triggers the reload after the 200 ms delay, delivered on the main thread.
- Destroying the activity clears the disposables and leaves it unregistered from EventBus.
- A failed login without Google pay support still shows the dialog with the same content and button text, and never shows it twice.